The shop categories controller still builds its sort and filter click listeners and its category type pair from the old shared types: IndexedListener, IndexedHandler and ValuePair. Those types are being retired in favour of the shared ones other screens already use. This controller needs to move onto them so that the old types can go away. Sorting, filtering and the default "get products" category selection should behave exactly as they do now.

Today the controller holds a sortClickListener typed as IndexedListener, built as IndexedListener(12, this), and a filterClickListener typed as IndexedHandler, built as IndexedHandler(7, this). When setting up the search header it passes a ValuePair of ModeShopAdapterTypeEnum.GETPRODUCTS and an empty string to categorySelected.setTypeAdapter. These look like small multipurpose classes where an integer index picks the behaviour and the controller is passed in as the target. The need is to point this file at the shared replacements and keep the behaviour the same.

The replacements are SwitchingTextWatcher for the sort listener, UiUpdateHandler for the filter handler, and kotlin.Pair for the tuple. I keep the same indices, 12 and 7, and the same owner argument, because the index probably selects the branch that calls back into this controller. Changing the numbers would quietly route clicks to the wrong handler. The field names stay as they are, so callers that read sortClickListener or filterClickListener keep compiling. I still need to check that each new type offers whatever listener interface those callers rely on. SwitchingTextWatcher is an odd name for a click listener, so I should confirm it really implements the click interface. I also need to check that setTypeAdapter now takes a kotlin.Pair rather than ValuePair, and that the other files using these types are migrated along with this one.

A test should pin down three things. Tapping sort or filter still reaches this controller's matching action. The category starts in GETPRODUCTS mode with an empty value after the search header is set up. And the tab layout still becomes visible.